The shared form building blocks have been reworked: the form shell, the loader state, the number text style, the field-error lookup and the repository calls now have a different shape. The debt payment form still uses the old ones and no longer fits, so it has to follow the new API without any change in behaviour. That means the same submit label, the same enabled rule, the same error placement and the same retry key. Its installment-total helper and its split breakdown card should also be reachable from the other forms in the package, so nothing gets duplicated.

The debt payment form wires a loader keyed on `debtId` to `loadDebtPay` and reads the result through a free `getValue(loader)` function. It passes the form shell a set of "primary"-prefixed parameters: `primaryLabel`, `primaryEnabled`, `primaryBusy` and `onPrimary`, plus `generalError`. It looks up per-field errors with the index operator on `errors`, and styles amounts by merging the lowercase `num` text style. The shared pieces it relies on have moved to a new shape, so every one of these call sites has to follow. The behaviour stays the same; only the way the form talks to its dependencies changes.

For the loader, I read the loaded data as a property on the loader, `loader.value`, in place of the free function. The import changes to match. The theme style is now `Num`, used both for the import and in `SplitCard`, where the amount text merges it into `titleMedium`. The other new forms in the package already import `value` and `Num` in exactly this way, so the debt payment form lines up with them. For field errors, I call `errors.of("amount")`, and the same for `account_id`, `date` and `note`, including the value passed into `dateField`. `errors.general` keeps feeding the shell's single error slot, which is now just called `error`.

In `FormHost`, the parameters become `submitLabel`, `submitEnabled`, `busy` and `onSubmit`. I keep the values exactly as they are. The label shows the verb plus the formatted rupiah amount only when `amount` is non-null and greater than zero, and otherwise falls back to the bare verb. Submit is enabled only when `debt?.status == "active"`, so it stays disabled while the debt is still loading. `::submit` is still the handler.

The repository calls change too. Inside the `call { ... }` block, the load and post functions now take the receiver explicitly as their first argument. So the calls become `loadDebtPay(this, debtId)` and `postDebtPay(this, current, payload, key)`. That probably reflects these operations becoming plain functions that take the client rather than members on it. I need to check that their signatures match that order. The idempotency key handling is deliberately left alone. The same key is reused across retries after a failure, and `key.renew()` runs only in `onSuccess`, so a new payment gets a fresh key and a retried one does not double-post.

Two helpers go from private to internal. `nCicilan` sums the first n open installments, capped by what remains. It counts an installment as open only when its status is neither "paid" nor "closed" and its `amount` exceeds `paid`. `SplitCard` renders the title and then one row per component with its hint. Other forms in this package probably want the same installment chips and breakdown panel, and widening the visibility within the module avoids copying them. I could move them into a common file instead, but that would be more churn than this alignment needs. Internal keeps them out of any public surface.

For verification, the first check is that the module compiles with no leftover references to the old shell parameters, `getValue` or `num`. Beyond that, a test should pin down the behaviour of `nCicilan` now that it is shared. Installments marked paid or closed must be skipped, and so must those where `paid` is greater than or equal to `amount`. The total must be capped at the remaining balance. `previewSplit` should keep returning the same pair for a given debt and amount. A UI-level check should confirm the submit label fallback, that submit is disabled for a non-active debt, and that field errors still appear under amount, account, date and note.